The arrow mixin wraps its owner and item checks in needless `(Object)` casts before `instanceof`, e.g. on `this.m_19749_()` and `stack.m_41720_()`. This clutters the code and hides what is being tested. I want these checks written plainly, with identical behavior, consistent with the other mixins being cleaned up.

Today, in both injected handlers, the mixin tests whether the projectile owner from `this.m_19749_()` is a `Player`, and in the second whether each inventory stack's item is a `CrescensCrossbowItem`. It casts each value to `Object` before the `instanceof`. Those casts buy nothing. `instanceof` with a pattern binding already works on the declared reference type. Mixin-style self-casting is only needed when referring to `this` as the target class, and here we test a method's return value, not `this`. So I drop the casts and keep each condition as is. The null-or-empty `f_36701_` guard, the hand loop, the inventory loop and the `resetHits` call stay as they are.

The same cast pattern appears in the player mixin's crossbow and power-crossbow checks. That makes this part of a wider tidy-up and not a lone edit. There are no edge cases beyond null: `instanceof` on a null owner still yields false either way. No new test is needed, but the existing hit-effect and hit-reset behavior should still compile and pass unchanged.